The log period is computed from preferences reached through an unclear helper, `c.n.j.a(context)`, instead of the standard default shared preferences. The chosen log period should come from the same default preferences the rest of the app reads and writes. That keeps the setting consistent and the code easy to follow and test.

Right now `LogPeriodCalculator` gets its `SharedPreferences` from `c.n.j.a(context)`. It then reads `pref_key_log_period`, falling back to `R.string.log_period_3_days`, and goes on to build a `Calendar`. The name gives no hint that this is the default preference store. If it resolves to a different file, the period the user picks in settings may never be read. I'll call `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference instead and add that import. The new Robolectric `MainActivityTest` reads activation state through the same call, so the calculator will match what it checks. I'm keeping the existing `checkNotNull` message because it already names `PreferenceManager`, and I'm leaving the key and the fallback unchanged.

Other callers of the unclear helper probably need the same change; I still need to look for them. A test for this class should write `pref_key_log_period` into the default preferences and assert that the computed start reflects it. With no value set, it should assert the three-day fallback.